The console jobs test names its tests after opaque codes: s1–s3 for the start checks, and c1–c16 for the commands. The class comment and an inline comment use the same codes. Someone reading a failing test report, or the file itself, has to find out what "c9" or "S3" means somewhere else. The tests should be named for what they check: the boot config write, ticks running cleanly, living events, and each command by name. The class description should say the same in words. Then failures and the file read on their own.

ConsoleJobsTest runs two console sessions in a BeforeAll. The first is a client session that drives the invasion, invader and camps commands along with some living events. The second is a start after a config edit. The test methods then assert on the captured output. Every test method carries a numbered prefix. s1BootWritesTheConfigAndReadsAnEditOnTheNextStart, s2TicksRunWithoutError and s3LivingEvents cover the start. c1Invasion through c16Camps cover the commands. The class javadoc reads "S1-S3 and the commands C1-C16", and the comment above the living-event steps in the session script starts with "S3:". Those codes probably point to a numbered list kept elsewhere. Inside this file they tell a reader nothing, and a report that says c11DuelTests failed forces a lookup.

The fix is to name each test after its subject. The start tests lose their s-prefix and keep the rest of the name, for example bootWritesTheConfigAndReadsAnEditOnTheNextStart, ticksRunWithoutError and livingEvents. The command tests become the command plus "Command": invasionCommand, makerCommand, spawnCommand, banditCommand, arenaCommand, madeCommand, encounterCommand, tagsCommand, kitCommand, statsCommand, logCommand, selfTestCommand and censusCommand. Some tests cover a group of related subcommands. c4Leaders becomes leaderCommands, c11DuelTests becomes duelTestCommands, and c16Camps becomes campsCommands, so the plural shows the test checks several subcommands. The javadoc changes to "The start, its ticks and living events, and the commands". The inline comment changes from "S3:" to "Living events:", so the script and the test use the same wording.

I considered keeping the codes in the names with a readable suffix, such as c1InvasionCommand. That still ties the file to an outside numbering. If a command is inserted or dropped, the numbers either drift or leave gaps. Plain descriptive names carry no numbering to maintain. JUnit's DisplayName is another option, but it adds an annotation to every method for no gain over a good method name, and the one-line test style here favours short names.

Only names and comments change. The assertions, the session scripts and the expected strings in the has and between calls stay as they are. So the behaviour under test is untouched, and the suite should pass or fail exactly as before. I need to check that no two new names collide. leaderCommands, duelTestCommands and campsCommands are distinct from the singular forms, and none of the others repeat. The inline comment sits inside the Session.run argument list, so I must edit only the comment text and leave the string arguments and their commas intact.

Other files may still refer to these codes, for instance a document that lists S1–S3 and C1–C16, or other test classes that follow the same scheme. I will need to search the project for references to the old method names or the codes and update them so nothing points at a name that no longer exists. Since the tests are found by the @Test annotation, the rename itself needs no registration anywhere.

No new test is needed because nothing functional changes. The check is that the suite still compiles and that the same number of tests run, now under the new names. The existing assertions stay as they are: the toml headings, the "has invaded. T10" chat line, "Server stopped", and the absence of "ERROR " and "Console line '".